When the silk tip detail screen fails to load its data, nothing happens: the user is left looking at an empty screen with no explanation. The screen should show the server's error message, centered, so the user knows why there is no tip to show.

In SilkDetailActivity the request callback has an onFailure(int code, String error) that is empty, so a failed load leaves the activity showing nothing. Any failure, including one where the server explains that the tip isn't available, is dropped silently. The server already hands back a readable error string, so the simplest honest fix is to put that text on screen.

I'd rather not add a new layout or a dedicated error view to this activity for one message. A TextView created in code, with its text set to error and centered via Gravity, can replace the content through setContentView, and no other file has to change. One edge case is that error might be empty or null. I'll probably still show the view and leave a fallback string for later. A test should force onFailure and check that the content view becomes a centered TextView holding exactly the error text.